In the alarm screen, the boolean that decides how shake events are interpreted is named SDK_VERSION. That reads like a constant holding an Android version number. In fact it records whether the linear acceleration sensor is in use, or whether the code fell back to the plain accelerometer. The field should be renamed so its purpose is obvious to anyone changing the shake-to-stop logic. Behaviour must not change.

Right now the private field SDK_VERSION starts as false. During setup it is set to false when SDK_INT is below 9, and then the plain accelerometer is fetched. Otherwise the code asks for TYPE_LINEAR_ACCELERATION and sets the field to true. If that sensor comes back null, the field goes back to false and the code falls back to TYPE_ACCELEROMETER. In onSensorChanged the field picks the branch that checks whether any axis value exceeds 15.0f in absolute value. The field is really "are we reading linear acceleration", not an SDK version. Its all-caps style also makes it look like a static final constant next to SHAKE_COUNT and FORCE_THRESHOLD, even though it is mutable instance state.

I'll rename it to useLinearAcceleration, a camel-case name that says what it holds. It stays a plain private boolean, and every assignment and read keeps its current value and position. I considered dropping the flag and checking mAccelerometer's type on each event, but that is a logic change beyond a rename. The remaining uses are in the setup block and in onSensorChanged, so I still need to search this file for any other read of the old name. No other file should reference a private field. Nothing new needs testing. A sensible check is that, on a device without linear acceleration, the fallback path still sets the flag to false and the accelerometer branch runs.